The pre-new-ticket screen's style setup casts view-binding properties to TextView and ConstraintLayout even though the binding already exposes those types. The compiler flags these as useless casts, and they clutter the code. Remove them without changing how the button is styled.

In PreNewTicketFragment, the calls to Desk360CustomStyle.setFontWeight and Desk360CustomStyle.setStyle receive binding.preScreenButtonText cast with "as TextView" and binding.preScreenButton cast with "as ConstraintLayout". View binding generates typed fields, so these are probably already a TextView and a ConstraintLayout, which makes the casts no-ops that only produce warnings. I will pass the binding properties directly. Changing the helper signatures to take a plain View would be broader and is not needed.

One edge case matters. If the layout declares either view as a different class, for example a subclass or a MaterialButton, then dropping the cast changes which overload is chosen, or the code fails to compile. So I need to check the layout XML and the parameter types of the helpers. The null-safe style arguments stay exactly as they are. A successful build is the main check, and the screen should look the same afterward.